The express-news list request calls OkGo and its response through unclear single-letter names (a `b` request builder, an `e()` body getter) rather than the library's documented API, so it probably does not build. It should post the article-list request and read the response body through the standard OkGo calls, so the news list loads again.

Right now the article-list request is built with `OkGo.<String>b(...)`, and both `onCacheSuccess` and `onSuccess` read the payload with `response.e()`. These names are unclear and probably don't resolve against the OkGo API the project is meant to use. The other screens moving off `b_2.b`, `com.lzy.okgo.b.e` and `com.lzy.okgo.model.b` point to the same problem across the app. The request is clearly meant to be a POST carrying the token and page map, so `post` is the right builder and `body()` is the right getter on `Response<String>`. I'm not adding any wrapper layer: each call site just uses the library directly. This file probably already imports `OkGo` and `Response`, but that still needs a look.

Nothing else should move. The `tag(this)`, the cache key `"getArticleListUrl_" + token + "_" + pageNum`, `REQUEST_FAILED_READ_CACHE`, and the parse logic stay as they are. On the cache path a parse error is only printed, and a body that is not a JSON object still falls into the catch block. A test should pin down three things: the request goes out as a POST with `page` set to the page number, each token and page pair gets its own cache key, and a cached body is parsed the same way as a live one.